The incoming-call screen still relies on the project's own action-bar host activity and image-loading wrapper instead of the standard AndroidX AppCompat activity and Glide. Those wrappers appear under different package names across the app's screens, which makes the screen hard to build and maintain alongside the others being moved to AndroidX. The incoming-call screen should behave exactly as before: same caller name, number and picture, with the gallery image taking precedence over the stored character position. Pressing back should still run the normal back handling and then stop the ringtone.

CallNow extends ActionBarHostActivity from a compat package and loads the caller picture through GlideManager from an imaging package. In onCreate it reads SharedPreferences. When gallery_image is true it loads imagepath with a placeholder and no memory-cache skipping. Otherwise it switches on position and loads one of eight built-in pictures for cases 0 through 7, each with centerCrop, the dumyimg placeholder and a thumbnail, into callerImage. Any other value leaves the layout's own image. onBackPressed forwards to a backPressedDispatcher field through dispatchBackPressed and then tries to stop the ringtone.

The need is consistency. The sibling screens, Caller, Schedule and Character, are moving to AppCompatActivity and getSupportActionBar. The adapter code is moving from its wrapper to Glide and RequestBuilder. The wrapper imports in this set of screens are not even uniform: one uses compat, another app.compat, and the image wrapper sits under imaging here but imageloader in the adapter. Leaving CallNow on its own wrapper keeps it tied to classes that the rest of the app no longer uses.

I could keep a thin shim that forwards to AndroidX. That would keep the indirection the other screens are dropping, so I am switching CallNow directly: extend androidx.appcompat.app.AppCompatActivity and call com.bumptech.glide.Glide.with(CallNow.this) at every load site. The request chains use load, skipMemoryCache, centerCrop, placeholder, thumbnail with a float, and into. I expect Glide's request builder to accept these unchanged. Still, I need to check thumbnail(float) against the Glide version the build pulls in, since the wrapper may not have matched the real API exactly. The position mapping must stay the same. Only the entry point changes. The eight cases keep their drawables and mipmaps, and the gallery branch still wins over position.

For back handling I am replacing the wrapper's field with getOnBackPressedDispatcher().onBackPressed(). Calling it from inside an onBackPressed override is only correct if the dispatcher's fallback goes to the framework's default back behaviour, not back into this override. As I understand ComponentActivity, its fallback calls the superclass implementation, so there is no recursion. I will confirm that for the AppCompat version in use. The ringtone and ringtonePlayer handling that follows is untouched here. The comment explains that ringtone is null when a custom ring was chosen. I am not changing how that path behaves in this step.

Other things need checking. Any further references in CallNow to members that ActionBarHostActivity provided must be swapped for AppCompat equivalents or removed. The module's build file probably needs explicit appcompat and Glide dependencies if they only arrived before through the wrapper modules. The theme also needs a look, because AppCompatActivity insists on an AppCompat theme and throws at startup otherwise. The full-screen call layout may rely on a particular theme setup as well.

A test should start CallNow with gallery_image true and a path, and check that the load targets callerImage. For each position from 0 to 7 with gallery_image false, it should check that the matching resource is requested, and that an out-of-range position leaves the layout image. It should also pin down that a back press finishes the activity without recursing, and that the name and number text still come from name_of_contact and number_of_contact with their defaults.